When I tap a My Day item to add it to my device calendar, the created event starts and ends at the same moment, the item's end time. It should span the item's actual start to end time so the exported event is correct.

In the touch listener of MyDayAdapter, on ACTION_UP I build two Calendars for DateTimeUtils.addToCalendar. Both are parsed from myDayListItem.getEndTimeString(), so startTime and endTime are always identical and the calendar entry has zero duration at the end time. It looks like a copy-paste slip. The fix is to parse the start from getStartDate() and the end from getEndDate(). I use those rather than a start counterpart of getEndTimeString() because the value handed to parseDatabaseTimeToCalendar has to be a full database datetime, not a display time string. Those accessors probably need adding or adjusting on the list item model so they return the raw database strings. That is the other change.

I still need to check that both fields are always populated. A null or empty value from parseDatabaseTimeToCalendar would probably crash or give a bogus event, so that path needs a look. A test should pin down that, for an item with different start and end values, addToCalendar receives a startTime matching the start value and an endTime matching the end value, and that the two differ.